The tab setup in VestMsgFragment reads tvCity.getTextSize() and tvCity1.getTextSize() into local variables that nothing uses. The comment next to them explains why they are unused. This dead code misleads readers and should go, with no change to how the tabs look.

Right now the setup assigns fontMaxSize = 21 and fontMinSize = 15. These are sp values meant for setTextSize. After each of those assignments it stores a read, first tvCity.getTextSize() in fontSize and then tvCity1.getTextSize() in fontSize1. getTextSize returns pixels, not sp, and neither local is read again. The comment has to explain that these results are unused, so the dead reads cost more clarity than they give. Converting the pixel values to sp and using them is a tempting option, but that would change the tab sizes. The goal is only to tidy the code, so I'll delete the two reads and shorten the comment so it just states that the sizes are in sp.

VestHuaTiFragment has the same pattern, with discarded getTextSize calls. It gets the same cleanup so the two fragments stay consistent. The page-change listener and the two size values stay the same, so selected and unselected tabs should look exactly as before. A visual check of both tab states is enough.